Several presenters keep their model in fields with numbered names such as model17, model5, model12 and model19. The names say nothing about what the field holds, and in HiddenDisasterRecordPresenter this is worse because the parent class holds its own private model, so it is unclear which one a call goes through. The fields should carry names that state the model type, making the presenters easier to read and review, with no change in behaviour.

In HiddenDisasterRecordPresenter the field model17 is a private final HiddenDisasterModel. It is built in the constructor from the context and used for three calls: fetchRecordMap in the record loading method, submitRecord in updateRecordField, and fetchMenuState in clearRecordField. The doc comment already says this instance is separate from the private one in the parent class, but the name model17 gives no hint of that or of its type. I'll rename it to hiddenDisasterModel, after its type. That fits the sibling presenters, which get patrolRecordModel, riskPointModel and hiddenPointModel in place of their numbered fields. I'll rename rather than reuse the parent's model because that one is private, and the comment says this class keeps its own instance on purpose.

This is only a rename. The field stays private and final, it is still assigned once in the constructor, and the callbacks and their loading-dialog handling stay as they are. Because the field is private, nothing outside the class can refer to it, so the other work is limited to every use inside the class. The compiler will catch any use I miss. I still need to check that no subclass or reflection-based code relies on the old names, though with private fields that is unlikely. No test needs new behaviour pinned down. The existing presenter tests, if there are any, should pass unchanged, and a compile of the module confirms the rename is complete.